Two small spots in MainActivityar are more roundabout than they need to be. The share handler copies the share text into a throwaway local before attaching it. restartApp builds an Intent and then wraps it in a second Intent. Both should be written directly, with behaviour unchanged, so the code is easier to read and maintain.

In the share branch of the navigation handler, `share` is assigned to a local `shareintent` that is used once, as the `EXTRA_TEXT` extra. The name is misleading: it holds the share text, not an Intent. Passing `share` straight to `putExtra` removes the confusion. The subject, the "text/plain" type and the "Share Via" chooser stay as they are.

In `restartApp`, `Intent(Intent(this, MainActivityar::class.java))` runs the copy constructor over a freshly built Intent. The result targets the same component, so it only costs an extra allocation. The fix is to construct `Intent(this, MainActivityar::class.java)` once. The `startActivity` call and the finish that follows, which keeps the old-theme instance off the back stack, are left alone. No edge cases change. Any check should confirm that sharing still sends the same text and that a theme change still restarts into one fresh activity, with Back not returning to the old one.